Rows that use a spaced arrangement, as the screens do with Arrangement.spacedBy(10.dp, Alignment.Start), should put a fixed gap between children and mirror the whole run when the layout direction is right-to-left. Today this is unreliable or unchecked, so RTL screens can lay out wrong.

The screens build their rows with a spaced arrangement. In this code it is the `nl` arrangement, built from 10f, a true flag and an `ob(27)` alignment, and it is passed to the row measure policy through `gq5.a` with `rz.Top`. I suspect the arrangement code either skips the gap or places from the left regardless of the node's `LayoutDirection`, because nothing checks that path. I want to fix the arrangement and the row's direction handling where they are, so that `Alignment.Start` resolves against the layout direction. I would rather not special-case RTL in the row, because every spaced arrangement has to behave the same way.

The test builds a 200-wide row holding children of 30 and 40. In LTR it expects x positions 0 and 40, which is 30 plus the 10 gap. It then sets `Rtl` on the row, lays out again, and expects 170 (200 minus 30) and 120 (170 minus 10 minus 40). Those numbers pin down both the gap and the mirroring, and they show that laying out again after a direction change gives correct positions.